Downloading a new material skips the network prompt that resuming one already gets, so on mobile data a download starts without asking. When the server sends no file size, the download is reported as finished even though nothing usable arrived. A download cancelled by leaving the screen can still leave its record behind, so when the screen is reopened the item may not offer a plain "download" again. New downloads should ask first. A download of unknown size must not count as finished. A cancelled download should come back as not downloaded. Tests should cover these cases.

Today `downloadNewFile` in the downloader hands a `DownloadRunnable(info, 0, 0)` straight to `executeTask`. The start and end of 0 mean no Range header is sent and the whole file is requested. Nothing asks the user about the network first, even though a prompt is set up through `setmWifiTip`/`setmMobileTip` and `checkNetworkAndAskForConfirm` exists for this. The `finally` block of the runnable always calls `mDbManager.saveDownloadRecord(material)` once the file was opened. It reports `onDownloadFinish` whenever `getDownloadedSize() >= getFileSize()`.

That explains two of the faults. With an unknown length the file size is 0, so any downloaded size passes the `>=` check and the download is reported as finished. When a download is cancelled, probably the cancel path drops its record. The runnable's `finally` still runs afterwards and writes the record back. So a reopened screen sees a leftover partial record rather than a clean item. The fix is to guard the save with `!material.isCanceled()` and to require `getFileSize() > 0` before reporting a finish. I am not deleting the record in the runnable. Cancel already owns that cleanup, so the runnable only has to stop undoing it. For new downloads, I wrap the `executeTask` call in `checkNetworkAndAskForConfirm(info.getFileSize(), ...)`, with `onConfirm` starting the task and `onCancel` doing nothing. That reuses the existing prompt instead of adding a second check.

Because every new download now shows a dialog, the existing photo-frame test breaks. It clicks `mDownloadBtn` and waits for the unpacked directory. I add a static `download()` helper that waits for the latest `AlertDialog` to carry the mobile prompt text "当前为移动网络文件大小未知,确定要下载？" and then clicks it. The confirming button there is the dialog's negative button, which is unusual. I document that in the helper's comment so nobody "fixes" it to the positive button. The old test calls the helper right after the click.

The new test logs in and routes two text-frame packages. The first is sent with a length of 0, which the test server probably treats as chunked, so no size is known. It writes 4096 bytes and closes. The test confirms the prompt and waits for the "Unkown file size!" message. That message probably comes from an existing error path in the downloader, and I need to check that it still fires before the finish check. The second package declares 65536 bytes but writes only 8192, flushes, and blocks on a `CountDownLatch` for up to 10 seconds. The test confirms, waits until the partial zip under `download_materials/text_frames` has some length, and presses back. It asserts that the result intent carries no `EXTRA_OUTPUT_DOWNLOADED_PATHS`.

The edge case I care most about is timing. The runnable must still be inside its read loop when the screen goes away. So I keep the `ActivityController` and drive `pause().stop().destroy()` myself, and only then release the latch. `TestServer.run(1000)` then lets the download thread finish its `finally`. That is exactly where the old code would re-save the record. Releasing the latch before destroy would let the download complete, so the test would prove nothing.

Finally, a fresh `DownloadActivity` is built with the same intent, and the test waits for the ten rows. It asserts that row 1's `mDownloadBtn` is `VISIBLE` and reads `R.string.download`. That pins down that the cancelled item shows up as not downloaded again. I compare against the string resource rather than a literal so the check follows the app's own text.